Opening an ordinary article link inside the feed web views sometimes launches the video player instead of loading the page. This happens when the address merely contains a media extension somewhere, for example a host with ".ts" in its name. Only links whose actual path ends in a media extension should go to a player; every other page should load in place. Separately, the YouTube player screen should pause its video when the activity is paused and resume it when the user comes back. The web view tests need to cover both behaviours so they stay fixed.

Right now the FeedWebView client decides where a link goes with plain substring checks on the whole URL: url.contains(".mp3"), then ".mp4", ".3gp", ".ts" and the rest. An address like a page on a host whose name contains ".tsn." contains ".ts", so it is treated as a video and handed to a player. The existing test never notices because its follow-up link sits on a news host with no such fragment. Alongside this I am moving the check to the end of Uri.parse(url).getPath(). The "appyet.video:" prefix stays a contains check, since it is a scheme-like marker and not a path extension. The spinner is also switched on from !retVal, so it stays on only when the WebView itself loads the link.

I could just add a negative case in FeedWebView's own tests. But the cleanest guard is to point the existing next-page link at a host containing ".ts" and keep asserting that shouldOverrideUrlLoading returns false and that no activity starts. That assertion exercises the client already built in this test. I also want FeedWebView's client covered, so the test builds that activity with its own starting url, takes its WebView by R.id.feedd_webView, gets its WebViewClient through the shadow, and asserts it does not override the same tricky link. The later history checks keep their news URLs, because they test back navigation, not extension matching.

For the YouTube player, the test builds the short-link activity through an ActivityController instead of discarding it. That lets it drive pause and resume and then check wasOnPauseCalled and wasOnResumeCalled on the video WebView's shadow. Those flags are only set if YoutubePlayerActivity forwards its lifecycle calls to the WebView, so that activity probably still needs a look to make sure it does. The test name should say that the video resumes on return.

Edge cases worth remembering: getPath can be null for odd URLs, and String.valueOf turns that into "null", which matches no extension. A query string holding ".mp3" no longer counts as audio. ".MP4" and ".TS" are still matched with their case as written, and other casings still are not.